HlsTrackMetadata is hard to read and hard to use alongside the media3 metadata API. It implements an interface with the unclear name g19, and its toString goes through unclear helpers. It should plainly implement androidx.media3.common.Metadata.Entry, so it works wherever metadata entries are expected, and its string output should stay as it is now.

Right now HlsTrackMetadata implements g19, and nothing in the class says what that interface is. It is probably the metadata entry contract, so I am making the class implement androidx.media3.common.Metadata.Entry by its full name. I still need to check that the class provides every method Entry requires and that g19's methods line up with them. In toString, lv2.p(" [", str, ", ") looks like it builds a StringBuilder from three parts. I am writing that step out as a StringBuilder append chain. The final step, appending the value and the closing bracket, stays in a helper, which I am naming StringBuilderUtils.l. That helper still needs to exist with the same behaviour lv2.l has.

The edge case in the comment has to keep working: when key is null, the bracket part is dropped even if value is set. A null value with a non-null key should still print the way it does today. I am keeping the null check on key exactly as it is, so the output does not change. A test should check the output for key-present and key-absent entries, and confirm the object can be used as a Metadata.Entry.